The subtitle client code is hard to read and hard to modify. Several `if` and `while` statements put their body on the same line with no braces. The search results loop uses one-letter names like `o` and `m`. The hash routine declares several longs in a single statement. The wider subtitle code is being brought to one consistent style: braces on every block, descriptive names, one declaration per statement. This client should match that style. Its behaviour must not change in any way: the search criteria, the parsed results and the computed file hash all stay the same.

Today the search method adds "season" and "episode" to the criteria map through braceless one-line `if` statements. The results loop casts each element of the `data` array to a map named `m`, with the loop variable `o`. In `hash`, `size`, `chunk` and `hash` share one declaration, and the summing `while` has no braces. None of this is a bug. It is a readability and consistency problem, and the same cleanup is under way in the parsers and in the subtitle file class alongside this one.

My plan is purely mechanical. I wrap each braceless body in braces. I rename `o` to `item` and `m` to `result`, which reads better against the `SearchSubtitles` response. I split the three longs into separate declarations in their original order. That order matters: `chunk` depends on `size`, and `hash` starts at `size`. I'm deliberately not touching anything else. The `Integer.parseInt(limit)` call, the little-endian mapping of both chunks, and the `%016x` format all stay as they are. The same goes for the null checks on `season` and `episode`, since they keep those keys absent rather than null. Any larger refactor would make it harder to confirm nothing moved.

Because behaviour must be identical, tests should pin down the current outputs. For `hash`, that means a file shorter than 65536 bytes, where `chunk` equals `size` and both reads cover the whole file, plus a larger file, each compared against known values. For the search, a stubbed client response should still produce the same `subFileName`, `subSize` and `downloadLink`. The criteria map should omit season and episode when they are null.